The login field in settings should refuse special characters, but it only blocks them when they are typed one at a time. Pasting or autocompleting text such as "ab#c" lets forbidden characters into the login. Any input method should keep the login free of them.

The specialCharFilter today builds a string from the whole source and tests whether the forbidden-character list contains it as a substring. That works for a single keystroke. But a pasted or IME-committed chunk like "ab#c" is not a substring, so it passes untouched. It also ignores the start and end bounds, looking at all of source rather than the replaced range. I want the filter to walk source from start to end and keep only characters whose indexOf in the forbidden list is negative.

Rejecting the whole chunk would be the simpler fix, but it throws away the valid letters in a paste, so I would rather strip. I return null when nothing was removed, meaning "accept as is", so input without special characters goes through untouched. Otherwise I return the kept characters. Any spans on a stripped chunk are probably lost, which should not matter for a plain login.

A test should check four cases: typing "a" is unchanged, typing "#" gives nothing, pasting "ab#c" gives "abc", and "€" and the backslash are removed.